Pressing a volume key, or any key other than back, while a web page is open in the in-app browser closes the page. Only the back key should close it or step back through history. Other keys should go to the system as usual, so volume still adjusts the sound.

Right now onKeyDown in WebActivity handles back with history by calling webView.goBack() and returning true. For the "微信" type it also calls finish(). Every other path reaches a bare else that calls finish(). That covers back with no history, but it also covers any other key, so KEYCODE_VOLUME_DOWN kills the page. The method already returns false on that path, so the system would still process those keys. The unconditional finish() is the only fault.

The smallest fix is to make the else branch check for KEYCODE_BACK before finishing. That leaves the history-back and "微信" behaviour alone, and the key code comment needs to say the same thing. MyWebActivity has the same pattern, with a finish() after the if block, and needs the same guard. Tests should dispatch a volume-down event and assert the activity is not finishing. Then they should dispatch back with no history and assert that it is finishing.